The endpoint manager for live-stream routing no longer builds against the current cloud API model, API client and network status types. It still uses the old status field, the old logged-in and connected flags, the old copy parameter names and the old dispatcher type for its message callback. It also has no place to keep the endpoint chosen in settings, no hook for the live-stream manager, and no way for other code to release the current claim so the endpoint can be claimed again. Please bring it in line so the app builds and those flows can be wired up.

The manager maps each ApiStreamRouterEndpoint to a UI state by reading its status, and it queries and claims endpoints through apiClient. It reports problems through messageCallback, which is typed as a LambdaDispatcher. It refuses to query when the client is not logged in or the network is down, and after a successful unclaim it patches the local list with copy. All of these touch members that have since changed. The endpoint model now exposes its status through getStatus() and its copy parameters are statusValue and isClaimedBySelf. The client and network types now use isLoggedIn and isConnected, and the messages are Msg values, so a plain function type fits the callback better than the old dispatcher.

Most of the work is mechanical. I rename the reads to getStatus(), isLoggedIn and isConnected, and I rename the copy arguments. The order-sensitive checks stay as they are: the Inactive and Active rows that test isClaimedBySelf still come before the plain rows, and the lookup for a self-claimed Inactive endpoint keeps the same condition. The callback becomes ((Msg) -> Unit)?. The existing invocations with NamedElement, OfflineMessage and the claim messages already pass Msg subtypes, so I expect them to compile unchanged. I switch NamedElement to a positional argument, since its parameter name probably no longer matches.

The connect and unclaim calls need care. I am moving them from named to positional arguments because the parameter names on the client probably changed. The old unclaim call listed region first, but positionally I pass routerId, routerRegion, id. That order is only correct if the client signature really is (routerId, region, endpointId), so I need to check it, along with the connect signature, before relying on it. A swapped router id and region would compile fine, since both are probably strings, and fail only at runtime.

The destination name now appears to be nullable. When the destination is missing from the list, I report NamedElement with an empty string rather than letting a null through. That makes the message name nothing, which is acceptable for a vanished endpoint.

Three new members support wiring done elsewhere. The live-stream manager hands itself over through a provider lambda, because the two objects are built separately and a lambda avoids a hard construction-order dependency. selectedEndpoint holds the endpoint chosen in settings, which is meant to be persisted and claimed again after a login. The persistence and the re-claim on login live outside this class and still need checking. reclaim() is a suspending wrapper over the existing unclaimSelectedEndpoint, so callers get one public name for releasing the claim. The wrapper adds no logic, so unclaim keeps its behaviour: local state changes only when the API reports success. I also need to confirm that every place assigning messageCallback passes a (Msg) -> Unit rather than a dispatcher.

A test should pin down four things. The status mapping must still send endpoints claimed by another device to Unavailable and this device's endpoints to Active. The query must return false without side effects when logged out, offline or already in progress. A successful unclaim must mark the entry Unclaimed with isClaimedBySelf false, and a failed one must leave the list untouched. A missing destination must produce a NamedElement whose name is empty when the destination's name is null. A fake client that records its arguments would also catch a routerId and region swap in connect and unclaim.